Loading NombreCompletoFuncionarioDocument, or its nested NombreCompletoFuncionario element type, needs to work against the current compiled schema type system. Today its static type field asks the system named sA45667B0235A5B91AD8FB95CD8B426BD for handles it probably no longer contains. When that lookup fails, the interface's type initialization breaks, and so does everything built on that type. The document type and the element type should both resolve again, consistently with the other generated XMLBeans interfaces.

Both the document interface and the nested NombreCompletoFuncionario interface initialize a static SchemaType. Each one calls XmlBeans.typeSystemForClassLoader with the system name sA45667B0235A5B91AD8FB95CD8B426BD, then calls resolveHandle. The handles used now are nombrecompletofuncionario5849doctype and nombrecompletofuncionario6864elemtype. The schema resources have probably been regenerated under the same system name with new handle suffixes, so these strings likely no longer match. Sibling interfaces such as EmisorDocument, EstadoDocument and CodigoProductoDocument are getting their handles updated in the same way. The fix is to point the two fields at the handles the current type system holds: nombrecompletofuncionario3acadoctype and nombrecompletofuncionario2e0felemtype. The system name stays the same. I don't hand-edit the resources to bring back the old names, because the handles must match whatever the schema compiler wrote, and the resources are regenerated rather than maintained by hand.

The suffixes look arbitrary and differ between the several NombreCompletoFuncionarioDocument variants, so I can't derive one from another. Each one has to be checked against the resources that its own class loader sees. The two handles in this file must change together. If either one is stale, initialization of that interface fails. A test should load both type fields, assert they are non-null, and round-trip parse a small document with this element through the Factory. Any other generated interfaces sharing this system name still need a look.